Ping results sometimes report the wrong packet loss. Whole-number percentages like "50%" or "100%" read correctly, but a fractional figure such as "33.3333% packet loss" or a signed one such as "-75% packet loss" comes out as a nonsense value. Separately, on devices set to a locale with non-ASCII digits, the ping command line itself can be built wrongly. Packet loss should match exactly what ping printed, and the command should work whatever the device language.

In parsePingOutput, once a line contains the packet-loss marker at idx, the code walks left from idx - 3 one character at a time until it hits a space. It adds each character minus '0', weighted by a growing power of ten. That only works for plain digits. A '.' or '-' is treated as a digit with a negative value, so "33.3333%" and "-75%" both produce garbage. The comment's own examples only cover integers.

Adding special cases for the dot and the sign would be fragile. Instead I take the whole token: find the last space before idx - 3, take the text from just after it up to the '%' at idx - 2, and pass it to Double.parseDouble, then divide by 100. This keeps the sign and the decimals. Double.parseDouble doesn't depend on locale, so a dot is always the decimal separator. If there is no preceding space, lastIndexOf returns -1, so start becomes 0 and the number is still read from the beginning of the line. A negative value is kept exactly as ping printed it.

The command strings have a related locale problem. String.format with %d uses the default locale, which can render digits that ping can't parse. I pass Locale.US in both PingRunner formats, and the ping call in TraceRouteProbe needs the same fix. The test should put raw output into the runner's output buffer, run parsePingOutput, and check that it gives 0.5, 1.0, 0.333333 and -0.75. It should also check that the rtt min, avg and max values and the address are still parsed correctly.